Two test classes each carry their own polling loop that waits for Picasso to fill an image view in a Robolectric run. ReceivedTest's copy only looks up R.id.imageone on an activity and passes as soon as the view has any drawable at all, while PuzzleTest inlines a stricter loop that waits for a bitmap. The tests should share one wait that works for any image view and succeeds only once a real picture has arrived, so a placeholder cannot make a test pass.

Today ReceivedTest has a private helper, loaded(Activity), that finds R.id.imageone, sleeps 50 ms and idles the main looper for 100 ms, up to 100 times, and returns whether getDrawable() is non-null. PuzzleTest repeats the same loop inline for ownmixthreenineimg, but its condition is getDrawable() instanceof BitmapDrawable. So the two checks have drifted apart. The non-null check is the weaker one, because a placeholder or a cleared drawable would probably count as "loaded" before Picasso has actually delivered anything.

I'm moving one static loaded(ImageView) into the shared AppTest base class and using the BitmapDrawable condition, since that is what shows a real picture is in place. It takes a view rather than an activity. The activity version only worked for the first piece, while PuzzleTest needs a different view on a different screen. The loop count, 50 ms sleep and 100 ms idle stay as they are, so the upper bound on waiting is the same as today. AppTest gains the imports for BitmapDrawable, ImageView and Duration. Looper was already imported there, and Looper, ImageView and Duration become unused in ReceivedTest, and BitmapDrawable too in PuzzleTest, so those imports go. I also remove the private helper from ReceivedTest so it doesn't sit beside the inherited one as an overload.

The two ReceivedTest call sites in the offline/remote test now pass remote.findViewById(R.id.imageone), and the same view for the second opened activity. findViewById's generic return type lets that be passed straight in as an ImageView. PuzzleTest's inline loop becomes assertTrue(loaded(...)). The assertions themselves keep the same meaning. The remote and offline cases must now produce an actual bitmap, and if they currently pass only on a placeholder, that will show up as a failure.